The client bank's printing ignores the print area set in the settings. Payment orders, registry documents, requisites and plain-text printouts all go to the printer's default page. Printed text always uses a fixed number of lines per page and the chosen font size, so long lines run off the right edge. The page title and number sit at a fixed height whatever the paper. All of these print jobs should use the configured print area (in millimetres) on the printer's own paper. Text printouts should fit their widest line and as many lines as that area holds.

Today every print job calls setPrintable with only the printable, so Java uses the printer's default PageFormat. The prntX, prntY, prntWidth and prntHeight values the user enters in the settings have no effect on these jobs. This applies in PayPrintJob, in the print action for a registry document, and in PrintText. PrintText also hard-codes 730 divided by offsfont as the lines per page and keeps DrawBillM.fSize as given. DrawBillM draws its rule at y 745 and the title at 765, so neither the page height nor the text width is taken into account.

I want one place that turns the settings into a PageFormat. It should start from job.defaultPage(), keep the printer's paper, and set the imageable area from the millimetre settings using 72/25.4 points per millimetre. Every job then passes that format to setPrintable. I prefer this over editing each Printable's hard-coded numbers, because the printer then knows the area and the printables can read it from the pageFormat they receive. The requisites printer draws at fixed coordinates, so it has to translate the graphics by the imageable origin. DrawPlatK and DrawBillM probably need the same treatment, and that still needs a look.

In PrintText I build the format once, after the dialog and before paging. The widest line of DrawBillM.MyStr sets the width, counted from 1 so that empty text causes no division by zero. A monospaced character is about 0.6 of the font size wide, so the font becomes the smaller of the requested size and the imageable width divided by 0.6 times that width. Lines per page come from the imageable height minus 36 points, which leaves room for the rule and the title. DrawBillM must then place the rule right after the last line slot, at offs plus LineInP times offsfont, with the title 20 below it, rather than at fixed heights.

A test should check that the format's imageable area equals the settings converted from millimetres. It should check that a very long line lowers fSize so that 0.6 times the size times the length fits the width, and that a short text keeps the requested size. It should also check that the page count follows the imageable height and that the rule and title land inside the area.